The share button on an own device opens a screen that only names the device and says sharing is not offered, so an owner cannot share a camera with a friend at all. The screen should list the owner's friends, mark those the device is already shared with, and let one tap start or stop sharing with a friend. The friend should then see the device in their own list, marked as shared, and lose it once the share stops. Without this, family members cannot see each other's doorbells and cameras.

Today the share activity is a dead end. It takes the device's "did" and its server id "deviceId" from the intent, shows which device is meant, and says that sharing is not offered. It sends no request. The server already has friend endpoints, so the screen can be built on those: a friend list, the device's share list, a call to share, and a call to cancel a share. The screen loads the friends, then the share states for this deviceId, and marks each friend row. A tap on a row shares or cancels depending on that state, and the states are then reloaded so the row reflects the server rather than a local guess. Failures come back through the same handler and should show a toast, not leave the spinner running.

Reloading after each tap costs one more request than flipping a local flag. I prefer it because the friend-side test depends on the server state being real, and a local flag could show "shared" after a failed request. A friend list status of "-2" probably means "no friends". I treat it like an empty list and still load the shares, so the screen does not report an error to someone who simply has no friends yet.

The test in DeviceListTest has to cover the whole round trip across two accounts. That needs a few helpers. The first makes the owner and an account with no devices of its own ("Friend15") into friends directly on the server: the owner applies, and the friend confirms with the returned share id. The confirm call carries a parameter spelled "friendNickNmae". That spelling is unclear, but I keep it as the server takes it. The second helper simulates logging in on a separate phone. It resets the test state, clears the local device table and releases and stops P2P, so nothing from the previous account carries over. The third helper opens the owner's share screen from the CAMERA row and waits until exactly one friend row is bound, checking that its name is Friend15.

These are the behaviours I want to pin down. At first the friend row shows no shared marker, and after a tap the marker becomes visible. On the friend's phone CAMERA appears with isShareDevice set, and its row shows the shared tag. Pressing share on a shared device should raise the share_device_notice dialog and start no activity; that is probably existing behaviour, but I assert it so the new screen cannot be reached for a borrowed device. Back on the owner's phone the row loads as shared. A second tap clears the marker. After that the friend's list is empty, the device_list_is_empty toast appears, and CAMERA is gone.

For edge cases: the wait for the share state uses visibility polling with a timeout, because the reload is asynchronous. The friend row check requires findViewHolderForAdapterPosition to be non-null and not only the item count, because the adapter can report a count before layout. Switching accounts without clearing the device table would let a cached CAMERA satisfy the friend-side checks falsely, which is why the table is wiped.

Elsewhere, the activity needs a friends adapter that has a share-state view and a clickable content area. The layout needs the recycler and the row ids the test refers to. The device list probably needs to read the share flag from the server response. I still need to check that the fake server keeps share state per device and friend, so that cancelling removes the device from the friend's list.